The MovieListAdapter constructor names its context parameter `context1`. The name tells the reader nothing and does not match the field it fills. This is one of several places using placeholder names like `str` and `list1`. Rename it to a plain, descriptive name that matches the field, with no change in behaviour, so the adapter is easier to read and maintain.

The MovieListAdapter constructor takes a `Context context1`. It stores it in `this.context` and passes it to two helpers it creates, a FavouritesDbHelper and a SeriesFavouritesDbHelper. The odd name is unclear and does not match the `context` field. The same kind of placeholder naming shows up elsewhere, for example `str` in FavouriteClickListener and PlaylistDialogs and `list1` in FavCategoryAdapter. I am giving this constructor the same cleanup.

I am renaming the parameter to `context`. It then shadows the field, so the assignment has to stay qualified as `this.context = context`. The two helper constructors get the bare parameter, which holds the same object, so the helpers receive exactly what they did before. Java callers pass arguments by position, so no call site changes.

This is a pure rename, and no new test is needed. The existing construction paths should still compile and build the adapter with both helpers as before. The `seriesitems` parameter could also be tidied, but I am leaving it alone to keep this step small.